Preferences are split across two helper classes, AppPrefs and AppPrefs2, and the code and tests use them inconsistently. TtsController even imports both. Keys such as QIDIAN_SPEED, QD_REAL_DEST, QIDIAN_LAN and QIDIAN_GOIN_FST should be read and written through AppPrefs alone. That way every caller, test setup included, agrees on where a setting lives. It also removes the confusion of having two near-identical classes.

Right now the service tests write settings through AppPrefs2.getInstance().editor. One stores a QIDIAN_SPEED of "70" while nothing plays, and another points QD_REAL_DEST at a local port so the main screen's lists fail at once. The production readers vary. TtsController takes the voice name from AppPrefs but the speed from AppPrefs2, and TtsSpeedDialog, HeaderInterceptor and RemoteFont also use AppPrefs2. The split probably grew over time. I need to check whether the two classes share one backing file. If they don't, a test and the code under test could silently disagree.

I'll move every caller to AppPrefs.getInstance() and keep the same editor, prefs and preferences members, keys and defaults, such as "40" for speed. This is simpler than keeping AppPrefs2 as a forwarding shim, which would leave two entry points around. AppPrefs therefore has to offer getInstance() and those members, and every remaining AppPrefs2 import has to go, including the duplicate in TtsController and the test classes. The tests should keep pinning two things. A speed stored while idle must reach the synthesizer when playback starts, and QD_REAL_DEST must still redirect requests.